The generated view binding classes for this adapter's ViewHolder and the other activities and adapters resolve their views through a project-local helper, and at least one activity uses a helper with unclear names. They already implement ButterKnife's Unbinder, so every binding class should use ButterKnife's own runtime helper in the same way. One consistent, recognisable lookup path is easier to read and maintain.

Right now this ViewHolder binding fills cpvExerciseProgress, tvExerciseName, tvVideoTitle and tvProgress through ViewBindingUtils.findRequiredViewAsType. Each call takes the source view, an R.id, a "field '…'" description and the expected class. The class already implements Unbinder, so it depends on ButterKnife anyway. The local helper duplicates what butterknife.internal.Utils provides with the same argument order, and other binding classes go through a helper whose methods have unclear one-letter names. I'll switch the import and every call to Utils.findRequiredViewAsType. Where a field is bound with no type argument, such as viewGrade, I'll use Utils.findRequiredView. The behaviour should stay the same: a missing id or a view of the wrong type fails and names the quoted field. Keeping a private wrapper would only keep two lookup paths alive.

I have to apply this everywhere the old helpers are imported, including the sibling adapter and activity bindings, so nothing still references them. After that I should check whether the local helper classes are still used anywhere before deleting them. A test should show that binding a proper layout assigns every field. It should also pin down that a missing id, or a mismatched view type, still fails with the field description in the error.